The view binding classes for the premium and subscription screens (FragmentGetPremiumV3Binding among them) find each child view through `e0_2.E(rootView, id)`. That is a helper imported from `androidx.appcompat.app` with an unclear name. Nobody reading the bind code can tell what the lookup does or whether it matches normal binding behaviour, and the classes depend on a helper they have no reason to use. These bindings should do their lookups the standard view binding way. That makes them readable, predictable and consistent across every screen, with no change to which views are required or in what order they are checked.

Today the bind method in FragmentGetPremiumV3Binding walks a fixed list of ids inside a `missingId` labelled block. It checks `buttons_container` first and `textView8` last, with the buttons, image views, progress bar, the restore button and the text views in between. For each id it calls `e0_2.E(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. The structure is sound. The open question is the lookup itself: `e0_2.E` is a static helper with an unclear name that I cannot vouch for. I cannot say whether it searches the root view itself, only its descendants, or something else.

The fix is to call `ViewBindings.findChildViewById` from the `androidx.viewbinding` package instead. That is the helper the view binding library provides for exactly this job, and it takes the same `(View, int)` arguments, so each call site swaps one for one. `FragmentGetPremiumV2Binding`, `FragmentGetPremiumBinding` and `FragmentSubscriptionBinding` already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath and no new dependency is needed.

I could call `rootView.findViewById(id)` directly instead, but I'd rather use the library helper. As I understand it, the helper searches the root's children and not the root itself, which is how view binding normally resolves child ids. Using it keeps every binding class behaving the same way. Keeping `e0_2.E` and adding a comment would leave the unclear dependency where it is.

Several things stay exactly as they are: the order of checks, the casts and the `break missingId` on null. One edge case is still real. If a layout puts a view of the wrong type under one of these ids, the cast throws ClassCastException before the null check is reached, just as the note in FragmentSubscriptionBinding says. This change does not alter that. The import of `e0_2` has to be replaced in each file, or it will linger unused. The same swap has to happen in FragmentGetPremiumV2Binding, FragmentGetPremiumBinding, FragmentSubscriptionBinding and the remaining binding classes. After that, any other remaining uses of `e0_2.E` in the project still need a look before the helper could be dropped.

A test should inflate the V3 layout and bind it, then check that every field is non-null and points to the view with the matching id. A second case should remove one required view, say `textView8`, and confirm that binding fails at that id. The code after the labelled block probably reports the missing resource name, so the test can assert on that failure rather than on a later null access. The other binding classes deserve the same pair of checks.